The procedure classes are full of redundant casts. Int literals get wrapped in (int), effect and sound lookups get cast to their own types, and damage expressions get cast to float. This noise makes the effect durations and amplifiers harder to read. The casts should go, and behaviour must stay exactly the same.

In this Lilac Spear procedure, the REACHUP effect is added on the server with (int) 160 and (int) 0. Both values are already int literals, so the casts do nothing. The cooldown of 480 passed to m_41524_ has no cast, so that line needs no change. The same redundant pattern appears across the procedures. Other files have the same problem: (int) on literals, (MobEffect) or (SoundEvent) on registry results, and (float) on damage sums. Once those casts go, imports such as MobEffect and SoundEvent may no longer be used. They need checking and removing in each file.

I only remove a cast when the expression already has the target type. That way overload resolution and arithmetic stay the same. In the Moutan damage code, m_21223_ and m_21233_ probably return float, so the damage sum is probably already float. That still needs confirming before the (float) goes. Nothing changes at runtime. The check is that the module compiles and that REACHUP still lasts 160 ticks at amplifier 0, with the 480-tick cooldown.